Every ROM assessment's computeRom requires a second motion packet, even though many assessments never use it. Callers that have no earlier or reference frame, such as the very first packet, still have to provide one. computeRom should accept a missing second packet so those callers can work without inventing a placeholder.

Right now computeRom on VisionRomAssessment takes the second VisionMotionPacket as non-null. In this class, CvStandingSignDistAnkleSidemarginWorldXChest, only `packet` is used. It reads the symmetric CAMERA_SHOULDER vector, takes half its 2D length as the width, and gets CAMERA_ANKLE. `previous` plays no part. The same holds for most of the sibling assessments, whether they call the parameter previous, otherPacket, reference or initial. The non-null type makes callers produce a packet that nobody reads.

The simplest fix is to make the parameter nullable, VisionMotionPacket?, on the abstract signature. Every override then has to follow, because a Kotlin override must match the parameter type exactly. That means touching all the sibling classes, plus other files that probably also need a look. Adding an overload without the parameter would leave two entry points to keep in step, so I prefer the nullable parameter. Any subclass that really does read the second packet, which could be some of the `initial`-style task units, will need a null check. The body here stays as it is. A test should call computeRom with null for this class and get the same angle as with a real packet.